MySavedCardsViewModel still builds its machine graph from the in-house statemachine.MachineDefinition type. The other view models are moving to the Tinder StateMachine library's graph type. This screen should follow so that every screen builds its state machine the same way and the old definition type can go away.

Right now the constructor turns the builder's stateDefinitions into a map and its transitionListeners into a list, wraps them with initialState in a MachineDefinition, and hands that to a CartAddMapper stored in stateHolder. The same sibling view models are being moved onto com.tinder.StateMachine.Graph, which takes the same three arguments. So this file only needs the import swapped and the construction changed to StateMachine.Graph. The builder calls, CartAddMapper, and the ordering comment that stateHolder is assigned before launchCollect all stay as they are.

I'm keeping CartAddMapper here rather than switching to a Machines.StateMachine factory the way SplashViewModel does. That keeps the change small. I still need to check that CartAddMapper's constructor accepts a StateMachine.Graph. A test should confirm the view model still builds and that getStateHolder returns a non-null machine whose state is the builder's initial state.